The application class configures the crash-screen library through opaque calls like `a_2.a_3.b()` and `builder.a(true)`, so nobody can tell what is set up. The crash setup should be written against the library's real, readable API, keeping the same behaviour, so it can be maintained and checked.

Right now `MyApplication.onCreate` gets a builder from `a_2.a_3.b()`, calls `a(true)`, then `a(CustomErrorActivity.class)`, then a bare `a()`, and after that sets up Crashlytics through Fabric. The names are unclear. Judging by the argument types, and by how the crash activity reads its config back, these calls probably mean: create the config builder, turn on activity tracking, register `CustomErrorActivity` as the error screen, and apply. The rest of the crash screen code is moving onto `CustomActivityOnCrash` and `CaocConfig`, so this file has to move too, or its types will no longer match.

I'll switch to `CaocConfig.Builder.create()`, `trackActivities(true)`, `errorActivity(CustomErrorActivity.class)` and `apply()`. I'm keeping the same call order and the same Crashlytics setup after it, so only the names change and the behaviour does not. Whether `a(true)` really is activity tracking still needs a look. A test should check that a crash intent opens `CustomErrorActivity` with a config it can read.